The top screen's fragment no longer lines up with the rest of the app. The panel types, the push notification categories and the place where pending push state is kept have all been renamed or moved elsewhere. The fragment still uses the old names and holders, so it no longer builds against them. The saved user sub can now also be absent.

Bring the fragment in line so it builds again. Panel visibility, push routing, the sub-mismatch error dialogs and their analytics codes must behave exactly as they do today. A missing saved sub should be handled like a blank one.

Today `refreshPanel` switches on panel types named for drivers, profiles and accounts, such as `DriverSelection`, `VehicleListGuide`, `Profile`, `Account` and `TopApplyTConnectWithoutSylevo`. Two of the branches read fragment-scoped models that exist only for that purpose. `Profile` touches `vehicleViewModel` when sylevo is absent. `Account` reads `accountViewModel.isPanelVisible`. The push routing switches on descriptive category constants like `REGULAR_DIAGNOSIS_NORMAL` and `SELTEREL_CANCEL_FAIL_60M`. The view-creation path reads its pending state from `rallaLor.pushNotificationId`, `rallaLor.pushNotificationCategory` and `rallaLor.pushNotificationData`. None of these match the current shape of the rest of the app, so this is a catch-up change and not a behaviour change.

I map each branch to its new identity and keep its condition as it is:
- `Space` is always shown.
- `RallaLorWelcome` keeps the `RegisterDriverWithoutSylevo` pairing.
- `DriverName` shows without sylevo while `VehicleList` is the top panel.
- `CarRental` is always hidden, but without sylevo its lazily created model is still touched through `repositoryViewModelLazy.value`.
- `RegisterMyCar` shows without sylevo when `dialogViewModel.isAddCarEnabled`.
- `ApplyTConnect` is the counterpart of `CarInfo`.

With that, the two fragment-level `viewModels` delegates have no readers left and can go. The category constants become their codes (`I01`, `I03`–`I07`, `I11`, `I13`, `I16`–`I18`, `I20`, `I39`, `C03`, `C30`, `C31`, `C70`, `C71`). The Japanese comments above each case still say what they mean. `lookup` becomes `fromCode`. I also update the inline comments that name the old panel types so they don't contradict the code.

For the OS-intent path, the pending pair now lives at `rallaLor.repository.pendingOsNotification`. The stored sub comes from `repository.savedUserSub()`, which can return null. So `localSub` becomes `String?` and the first check becomes `isNullOrBlank`. This keeps the documented order: an empty or missing saved sub wins over everything and reports R002 with E60001, before the R003 and R001 checks.

The clear-before-check behaviour must be preserved. The pair is replaced with `Pair(sub, null)` before the try block, so a failing or throwing check never re-handles the same intent. The id and category for the non-OS path now come from `viewModel.pendingPushNotificationRequestCode` and `pendingPushNotificationCategory`. That covers both the debug log, the `-1` guard and the `savePendingPush` call. The handled flag set after the error branches becomes `viewModel.isOsPushNotificationErrorDialog`, written at the same point as before.

One subtle piece is the trailing `emptyArray()` passed to each dialog request. The receiving parameter is probably a vararg now. Passing the array bare would hand over a single array element instead of no arguments, so I spread it with `*`.

Other screens test categories by ordinal (10 or 11, described as I17/I18) instead of by name. Reordering the enum would silently break them. I won't touch declaration order here, but that deserves a look wherever the enum is defined.

Tests should pin down several things:
- Panel visibility for `hasSylevo` true, false and still null; the null case must return early and leave every panel alone.
- Exactly one of `CarInfo` and `ApplyTConnect` is visible.
- The sub checks: null local sub → R002, `""` local with null push sub → R002 only, `"a"` vs `"b"` → R001, and matching subs start the coroutine.
- The stored intent is cleared even when the category lookup throws.
- While waiting for login, the request code and category are saved rather than acted on.